The OTA upgrade screen's broadcast receiver is meant to hear only this app's upgrade-start, device-state and upgrade-progress broadcasts. On devices older than Android 13 it still accepts broadcasts from other apps. It should accept only the app's own broadcasts on every supported Android version.

Right now the code passes RECEIVER_NOT_EXPORTED to the three-argument registerReceiver on API 26 and up, and uses the plain two-argument call below that. The comment claims that API 26+ gives a non-exported receiver, but that flag only has effect from API 33 (TIRAMISU). On 26 through 32 the platform probably ignores it, so the receiver stays exported there, just as it is below 26. The version check and the comment are both wrong.

I'll use the platform flag only from TIRAMISU up. Below that I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which limits senders on older releases, probably by tying the receiver to an app-private permission. Simply raising the version threshold would leave 26–32 open, so that isn't enough. This needs a new ContextCompat import, and I still have to confirm the project's androidx.core version includes this overload. A test should show that on an API 26–32 device a broadcast from another app doesn't reach upgradeReceiver, while the app's own three actions still do, both there and on API 33+.